The stored user profile only exposes the uuid, username and phone number. Screens such as the vote and predict flows need an id, a greeting name, an optional e-mail, and a base address for resolving the relative image paths of the user's content. Without these on the profile, those screens cannot load images or greet the user consistently.

Today UserProfile holds uuid, username and phoneNumber and hands the uuid out through getUserId. The screens being wired up read the profile under several names. VoteCompleteFragment passes getAvatarUrl as the base for loadImage, PredictStartFragment uses getImageSource, and UserSession's getOverlayUrl reads imageBaseUrl off the user info. Other screens probably ask for getId, getName, getDisplayName, getAvatar, getImageUrl or getBaseUrl. Renaming every caller to one accessor would touch many files, so I keep a single imageBaseUrl field and have those accessors return it. getId, getName and getDisplayName map onto the existing uuid and username, with no new state.

The back end's user info carries no e-mail, so email stays null until setEmail is called. The javadoc needs to say so. A null imageBaseUrl has to mean "leave relative paths as they are", so callers hand null straight to loadImage. The fragments already guard against a null profile. A test should check that a fresh profile returns null for getEmail and for every image accessor, and that after setImageBaseUrl all of the image accessors return the same value. It should also confirm that getId and getName match getUserId and the stored username.